The camera's yaw follows only SceneUpdater.phase. The random yaw offset that is set at login and drifts during play never turns the view. The minimap and its dots do turn with their own offset, so the 3D view and the map disagree about the player's direction. The camera should take the yaw offset into account as well.

Right now placeCamera sets yaw straight from SceneUpdater.phase and uses it to index the sine and cosine tables for the camera's offset from the followed point. Elsewhere, the login code sets a yaw offset to a random value in -40..39 and stores it in ActiveEntities.angleOffset. The minimap code already adds its own offset (ObjectDefinition.scaleOffset) to the phase and masks the result with 0x7ff. The camera needs the same treatment. I'll add ActiveEntities.angleOffset to the phase and mask with 0x7ff, following the minimap's form. The mask matters because the offset can be negative. Without it, a phase near 0 gives a negative index, and a phase near 2047 overflows the 2048-entry tables. I'll also update the comment above the method to say the yaw is turned by the offset.

The test should check that the yaw offset stays inside its bounds and drifts across ticks alongside the other offsets. The camera depends only on this one method, but the projection and the scene draw read the result, and I still need to check that they take the camera's position as given rather than recomputing the yaw from phase alone.